Each time the activity's cloud setup block runs, it subscribes again to network-state updates. So one network change that allows data transfer can re-bind the cloud several times while the cloud is connected, which wastes work and may disturb the connection. The cloud should be re-bound at most once per network-state update for each activity, however many times that setup runs.

Right now `NeboBaseActivity` calls `networkStateRepository.neboNetworkState.observe(this@NeboBaseActivity) { ... }` with a fresh lambda inside a larger block. The lambda checks that the state is non-null and `isDataTransferAllowed`, and that `cloudManager.isCloudConnected` is true, then calls `bindCloud(cloudManager.isCloudBound, cloudManager.isClientInstantiated)`. If that enclosing block runs more than once in the activity's life (which is probably the case, judging by how it is nested), each run registers a new observer object. LiveData treats each as distinct, so every emission fans out to all of them and `bindCloud` runs repeatedly.

I will keep the observer as a single instance held in a private field (`networkStateObserver`) and pass it to `observe` with the activity as owner. LiveData ignores a second `observe` call with an observer already attached to the same owner, so repeat calls become harmless. I could also guard the call with a boolean or call `removeObserver` before each `observe`. A flag adds state that has to be kept in sync, and removing then re-adding would push the latest value to the observer again on every registration. The body of the observer stays the same. The field is per activity instance and always used with `this` as owner, so LiveData never throws for mismatched owners. A test should run the setup path twice, then emit a data-allowed state while the cloud is connected, and check that `bindCloud` is called exactly once.